When a second model entity, such as a static prop or another ball, is on screen together with the player ball, the second model spins each frame in step with the ball's motion even though it is standing still. Each model should turn only by its own movement, so a stationary model keeps its orientation and only the moving ball rolls.

ModelRenderer tracks the previous wrapped position in static fields, last_x and last_y, that all entities share. For each model it works out current_x and current_y, compares them with last_x/last_y, and if they differ it builds two arcball vectors and rotates that model's transform by the angle between them. Then it writes its own position into the shared fields. With two models, each one's "previous" position is really the other model's position. So in every frame a stationary model sees a large delta from the ball, and then the ball sees one back. Both keep turning. The fix is to keep that state per entity. ModelComponent gets lastX and lastY, and the renderer reads and writes those fields instead of the statics. I keep current_x/current_y as scratch values because they are recomputed for each entity.

The test starts play and adds a second entity with a TransformComponent at a fixed x/y and a ModelComponent built from Assets.player. It lets a couple of frames pass so the first turn from the default lastX/lastY of zero settles. Then it copies the transform, runs more frames, and asserts the matrix values are unchanged. That pins down that a model standing still beside the moving ball does not turn.